The ioc event-list tests run against a made-up user called "zhang". Its name, ID card and stored user id are written straight into the settings, and it uses a dummy token "t". None of this goes through a real sign-in, so the tests prove nothing about how the list behaves for real accounts.

The tests should sign in real backend accounts with their passwords and open the list the way the app's callers do. That means a verified user, an unverified user, and someone reporting from the citizen-voice tab whose own report then shows up under Mine. This matters because the report permission and the "mine" filter depend on the account's real ID card.

Today every ioc test runs IocTesting.start() before it does anything. That call fakes a sign-in for "zhang" with a hand-set name and the ID card 310101199001010011. It also writes preference_user_id and preference_username into PreferenceHelper directly. IocListsTest then opens ChoseActivity through its own private chose helper, passing username "zhang" and token "t". The Mine-tab test checks that the ID card was stored and then that the Mine tab lists the canned event 101 but not 102 or 103. The "unknown user" case uses "nobody", a name the backend simply does not know. So the tests check the fixture, not how the app connects a signed-in account to reporting.

What I want is for each test to sign in a real backend account with its password through Screens.signIn, and then open the list with that user's real app token for app "276". IocTesting gets a shared chose(UserInfo) that builds the intent from user.getUsername() and user.getAppToken("276"). Putting the helper there means every test opens the list the same way. start() goes away, and the tests in the other files call signIn with a real account instead, either in their setup or in the test itself. IocDetailTest's expected commenter name changes from 李四 to 王五, which probably follows from the different account data the server now uses.

I could have kept "zhang" and only swapped in a real token, but that would leave the ID card injected by hand, which is exactly the thing the report permission depends on. So the Mine test becomes a full user path. It signs in zhaoliu04, opens MainActivity, and clicks imgAction and then img_action_submit. It takes the ChoseActivity intent that MainActivity starts, waits for canReport to be stored, and checks that it is true. It checks that btn_main_action is visible and clicks it. In ReportActivity it enters the detail 福州路井盖缺失 and clicks btn_report_now, then runs the started services so the upload really happens.

Next it reopens ChoseActivity with the same intent and waits until MineMessageFragment's adapter has at least one item. It asserts there is exactly one item and that its detail matches. The key assertion is on the server side. I fetch /ops/task/{id} and check that userName is zhaoliu04 and passportid is 310101199001010020. That proves the report was filed under the account's own ID card, which is the point of the whole flow. Since server() is now called inside ordinary assertions, it should stop declaring Exception and instead wrap IOException in UncheckedIOException.

For the negative case, lisi02 has no verified ID card. The expectations are the same as before: btn_main_action ends up GONE, canReport is false, and the msg_error_check_username toast is shown. The test is renamed so it describes a user without an ID card rather than an unknown user. IocMapTest's "may not report" case no longer writes canReport=false by hand. It opens the list for lisi02 and waits until canReport is stored before opening BMapActivity.

One edge case is that the Mine list only fills in after the report service has run. That is why the wait checks getCount() > 0 and not just that listAdapter is non-null. The intent captured from MainActivity is reused for the second ChoseActivity, so both screens see the same user and token. Tests that no longer have a @Before still depend on the @After IocTesting.stop() to clean up. The server fixtures for these accounts probably need a look to make sure zhaoliu04 starts with no events of its own, because the test expects exactly one.